Reloading profiles appends the listed file names to the old list again, the escape flag on the map-based modify method appears to have no effect, and a failed write of a brand-new key leaves the rollback broken. Reloads should list each file once, escaping should be honoured, and rollback should cleanly undo additions.

When the profile directory is scanned, each resource's filename is added onto this.fileNames, but nothing clears the field first, so a second load probably repeats every name. I reset it to an empty string just before the loop, only in the branch where resources exist. In modify(profileName, keyValue, escape) the escape argument is never looked at; the body goes straight to getProperties and applies values as given. The simplest fix, without duplicating the escaping logic, is to delegate to the two-argument modify(profileName, keyValue) when escape is true and return, which presumably is the escaping path; I still need to confirm that overload does escape and does not itself call back into the three-argument one.

In the single-key modify, the IOException handler restores the key with properties.setProperty(key, valueBackup). For a key that did not exist before, valueBackup is null, which probably throws a NullPointerException instead of the intended exception and leaves the new key in place. I remove the key when the backup is null and restore it otherwise. Tests should cover a double load listing names once, escape=true producing escaped values, and a failed write of a new key leaving it absent.